The app's shared networking and event-bus helpers are being consolidated under new names (`NetworkClients`, `EventBus`). `CommentSubmitter` still calls the old ones, so it falls out of step with the rest of the codebase. It needs to use the renamed helpers with its comment submission behaviour unchanged.

`CommentSubmitter` builds a `SocialApi` from `NetworkFactory.getRetrofit()` and sends `replyToThread` with `CityConfig.groupId`, the reply tid and the content. On success, `onCommentSuccess` shows a toast, posts "comment_success" with an empty payload through `AppEventBus`, and hides the keyboard of the EditText. Other call sites are moving to `NetworkClients` and `EventBus`. `WebViewActivity` registers with `EventBus` and listens with a `@Subscribe` method, `commentSuccess`. So this class has to switch as well. If the old names are going away, it would probably stop compiling, and a post on a bus the subscribers no longer use would never reach them.

I am only renaming the two references. The request, the result consumer, the toast and the keyboard handling stay as they are. The event name and the empty payload also stay, because `WebViewActivity.commentSuccess` compares the action against "comment_success". The imports in this file probably need the same update, and I still need to check that `NetworkClients.getRetrofit()` returns the same configured Retrofit that `NetworkFactory` did. A test should confirm that a successful submission still posts "comment_success" and that a subscriber registered on `EventBus` receives it.